Several setters on the InkFunc interface require non-null arguments, so callers cannot pass null. This affects clearing a listener or model, such as the canvas-changed listener, the spanned-edit model or the shape-recognize listener, and passing no color-wheel arrays. Callers that hold nullable values today have to work around this. These parameters should accept null, and the interface should still match the classes that implement it.

InkFunc declares setColorWheelTransformColor with two non-null IntArray parameters. It also declares setCanvasChangedListener, setISpannedEditModel and setShapeRecognizeListener with non-null parameter types. Nulling out a listener or the edit model, or skipping the color-wheel arrays, is a normal thing to do, and the non-null types block it. Some implementations already treat these values as optional. For example, EditModel passes the shape listener straight to the engine's touchOperator, and that call looks like it can accept null. Forcing non-null here gives no extra safety, so I am marking these five parameters nullable. I am not adding default values or separate clear methods.

The interface types must change together with the code under them. IEditModel and EditModel need the nullable listener. IWriteModel and WriteModel need nullable color-wheel arrays, and setWriteListener follows the same pattern. InkModel's overrides also need matching signatures. Any implementation that dereferences the arrays or listener has to check for null, so WriteModel's color-wheel path still needs a look. A test should call each setter with null and confirm nothing throws. It should also confirm that passing a real listener or arrays still works as before.